The login and registration screens bind the phone and password fields by bare numbers whose meaning is unclear. They also switch the password field between masked and visible with unexplained hex values, and comments are needed just to say what those values mean. This breaks silently if resource ids shift, and it is hard to read. Both screens should refer to these fields and input types by name, and the show/hide-password toggle should keep working as it does now.

In LoginActivity, etPhoneNumber and etPassword are bound with @BindView(3070) and @BindView(3067). Every other view in the class is bound through R2.id constants. A raw integer only matches the right view while the generated id table stays exactly as it is. Any resource change could point these fields at the wrong widget, or at none, with no compile error. The password-eye listener calls setInputType(0x90) when the box is checked and setInputType(0x81) when it is unchecked, and a comment decodes those values. I'll switch to R2.id.et_phone and R2.id.et_password, which probably already exist because the neighbouring bindings use the same scheme. I'll also use the InputType constants: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible state, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked state.

I'm keeping the numeric values identical on purpose. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone is 0x90, and the class-plus-password combination is 0x81. That makes this a readability and robustness change with no change in behaviour. The caret still moves to the end of the text after each toggle. The comment shrinks to cover only that, because the named constants now say what the hex used to.

RegisterActivity has the same two numeric bindings and the same toggle code, so it needs the identical treatment. Both classes need the android.text.InputType import. A test should check that the phone and password fields resolve to the et_phone and et_password views. It should also check that toggling the eye checkbox sets the input type to exactly these values and leaves the selection at the end of the text.